The coupon screen's background fetch classes and loader parameters carry misleading names. The "load more" fetch is called as if it only handles expired coupons, and the arguments read like type, page size and page, even though the request uses offset, limit and status. The names should say what the code actually does so the paging code is easier to follow.

Today DiscountCouponActivity.loadMoreCoupons starts FetchExpiredCouponsThread. Its own doc says it sends the same request as FetchCouponsThread and differs only in replying with 4, 5 and 6 instead of 1, 2 and 3. Calling it "Expired" suggests it filters by expiry, which it does not. Separately, loadCoupons and loadMoreCoupons take (type, pageSize, page), but the threads store offset, limit and status. The activity's pageNumber field also acts as a status, not a page.

I am renaming the thread to FetchMoreCouponsThread rather than merging it into FetchCouponsThread. The handler relies on the separate message codes to tell a refresh apart from an append. I am also renaming the parameters to offset, limit and status, and turning pageNumber into couponStatus. The comments in FetchCouponsThread about keeping codes 1 to 3 apart from 4 to 6, and about code 0 being shared on failure, have to name the new class. Other call sites of the old class name probably need a look too. Behaviour should not change, so a test should check that each thread still posts its own codes and that an add still reloads with offset 0, PAGE_SIZE and status 1.